Two View helpers behave incorrectly. In setCorner, the bottom-left and bottom-right radii land on the wrong corners. Calling visibleEnable(true) hides the view instead of showing it. Callers should get the corners they ask for and see the visibility they request.

setCorner builds the radii array for bgDrawable.cornerRadii as pairs in the order top-left, top-right, bottom-left, bottom-right. GradientDrawable reads those eight values clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom radii are swapped, and asymmetric bottom corners come out mirrored. I am keeping the function signature and only reordering the array so the bottomRight pair comes before the bottomLeft pair. Reordering the parameters instead would silently change meaning for every existing caller.

visibleEnable maps true to View.GONE and false to View.VISIBLE, which is the inverse of what its name and comment promise. I am swapping the branches. Any caller that worked around the inversion by passing the negated flag would now break, so I still need to search the call sites.

Tests should check that cornerRadii indices 4–5 hold bottomRight and 6–7 hold bottomLeft, and that visibleEnable(true) yields VISIBLE and false yields GONE.